Submitting a comment with photos on the write-comment screen is unreliable. The button stays active while photos upload, so a double tap can send the set twice. A failed upload is silent and the comment never posts. A retry can never finish because the earlier attempt's photos still count. Compressed photo copies are deleted before the server accepts the comment, so they cannot be sent again. A server refusal is treated as success, which locks the button. The wanted outcome: one submission per tap, visible failures, and a usable retry whenever the comment was not accepted.

Today, when the text is not empty and photos are attached, the commit handler uploads each compressed photo with `LoadNet.filePost`. Each success callback adds to `mImgUploadList`, and once that list's size equals `mImgList`'s size it calls `lineNet()` and immediately calls `PictureFileUtils.deleteCacheDirFile`. The upload failure callback is empty. `lineNet()` then posts to the product or experience comment endpoint. Both success handlers grey out and disable `btn_commit` without looking at the response body. Both failure handlers only show "评价失败".

Several problems follow from this. `mImgUploadList` is never cleared, so after a partial failure a second tap adds more paths on top of the old ones. The size equality may then never hold, or it may hold with the wrong paths. Nothing disables the button during uploads, so repeated taps start parallel upload sets. The cache is removed as soon as the comment request is sent, before any answer arrives, so a retry has no compressed files to upload. And because an HTTP success is read as acceptance, a server refusal leaves the button dead with no message.

My plan has four parts. At the start of each photo submit I clear `mImgUploadList` and disable `btn_commit`, so each attempt counts only its own paths and a second tap does nothing. The upload failure handler re-enables the button and shows "评价失败". In both comment success handlers I parse the body into the `Result` domain class, the same way `OrderTourismActivity` is being changed. If the status is not "1", I re-enable the button, show `result.getMsg()` and return. The cache deletion moves out of the upload callback and into the accepted path of the product branch. The experience branch already deletes there, so it only gains the status check. Both comment failure handlers also re-enable the button. I prefer this to the obvious shortcut of just disabling the button in `onClick`, because that would leave every failure path stuck. I also prefer it to keeping the early cache deletion, because that makes retry impossible.

Some edge cases need care. With several photos, each failing upload calls its own failure handler, so the user may see more than one toast and the button is re-enabled more than once. That is harmless. If one upload fails while others are still in flight, the user can tap again. The list is then cleared, but late successes from the old round could still land in it, so this interaction still needs a look. I am also relying on `Result.getStatus()` being non-null for the endpoints' responses. The JSON parser should probably already be imported in this activity, and I need to check that.

A test should pin down several things. A double tap during upload sends exactly one set. An upload failure re-enables the button and shows the toast. A non-"1" status shows the server's message, re-enables the button and keeps the cached photos. A retry after a failure posts the comment with exactly one path per photo. A "1" status deletes the cache and leaves the button disabled, in both the product and the experience branches.